Integer members in our DSL model can only say how big they are, whether they hold the size of their own struct, or which other member they count. There is no way to give an integer member a symbolic constant, a single default value, or, for array members, a list of default values. The generated tooling therefore cannot emit initial values for integer fields, and users have to fill them in by hand afterwards. Integer members should carry all three pieces of information, and these should work through the normal EMF reflective API like the existing member features.

Right now IntegerMemberImpl extends MemberImpl and adds sizeof, sizeofThis and countof, with countof a non-containment reference to another Member that resolves when asked. Every feature goes through the reflective switches in eGet, eSet, eUnset and eIsSet, and toString prints name and sizeofThis. Nothing in this class can hold an initial value, so a model of an integer member has nowhere to keep one, whatever the grammar can parse.

I want three new features. The first is constant, a String with a null default. It holds a symbolic name such as an enum literal or macro, for when the value is not a literal number. The second is defaultValue, a long defaulting to 0L, matching how padding and the new using attribute in MemberImpl are typed. The third is defaultValues, which points to an integer initializer list for array members. The factory is gaining createIntInitializerList and createFloatInitializerList alongside this. The float one probably ends up on FloatMember the same way, which still needs a look.

defaultValues should be a containment reference, not a plain reference like countof. The initializer list has no life of its own and belongs to exactly one member. So I follow the usual EMF containment pattern. basicSetDefaultValues swaps the field and collects a notification into the chain. setDefaultValues calls eInverseRemove on the old child and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE minus the feature ID, then dispatches. When the same object is set again it only sends a touch notification. IntegerMemberImpl also needs its own eInverseRemove override, so that detaching the list from elsewhere clears our field. Any feature ID it does not handle goes to super.eInverseRemove, because MemberImpl already handles its own containments there. Without containment, eContainer on the list would be null, and serialization and the editor's outline would not treat it as part of the member.

There are some edge cases. defaultValue is a primitive long, so eIsSet reports false when it is 0, and "explicitly zero" looks the same as "no default". The generator has to accept that, or check constant and defaultValues first. In eSet, defaultValue is cast to Long and unboxed, so a null passed reflectively would throw; eUnset resets to DEFAULT_VALUE_EDEFAULT. constant's eIsSet uses the null-safe form against CONSTANT_EDEFAULT. toString gains constant and defaultValue, but not the containment reference, which is normal for EMF attributes-only output.

Other pieces have to move in step. CynoDexDslPackage needs INTEGER_MEMBER__CONSTANT, __DEFAULT_VALUE and __DEFAULT_VALUES, plus the new EClasses and their feature IDs. These IDs must line up with MemberImpl's new MEMBER__USING, or the switch cases will clash. The IntegerMember interface needs the matching getters and setters. The grammar and the Ecore model have to declare the same names and types, and the code generator that reads these members probably needs to learn to emit the values. I can't settle that from here, so I will review it separately.

For tests, I'd set each feature with eSet, read it back with eGet, and check that eUnset restores the defaults and that eIsSet goes from true to false. For defaultValues I'd check that eContainer of the list is the member after setting, and that replacing it leaves the old list without a container and fires a single SET notification. Setting the same list again should fire a touch notification. Parsing a small DSL snippet with a constant, a scalar default and an array initializer should give the expected values. toString should include the constant and defaultValue text.